The keypad click handler appends each digit to the amount being entered by calling a helper, `DigitAppender.concat`, from a separate `concat` package, when all it needs is to glue two strings together. Other parts of the project use the same helper, or similar ones such as `Strings.concatStrings`, for equally trivial joins. This indirection adds a dependency for no benefit and makes simple code harder to read. The project should stop depending on these helpers. Every keypad digit button, the 000 button and the length limits must keep behaving exactly as they do now.

Today, every digit case in the keypad listener's switch does the same thing. Cases 1 through 5 and 14 through 18 handle the digits 6, 7, 8, 9, 0 and 1 through 5. Each checks that `mainActivity.inputAmount.length()` is at most 9, sets `inputAmount` to `DigitAppender.concat(inputAmount, digit)`, and then calls `updateAmountDisplay()`. Case 6 is the "000" button and uses a guard of length at most 6 instead. The only reason the file imports `concat.DigitAppender` is to do this joining.

The need is to remove the dependency. A concatenation of two strings has no reason to go through a helper class. The same pattern shows up elsewhere. `SocketCommunity.sendData` uses `DigitAppender.append` to add its terminator. `Lang` uses `concat` in its character loops. `GetUpdateActivity` uses `appendPath` to build cache and APK paths. `ServerBroadcast` uses `Strings.concatStrings` to build the ping message. I'm replacing each of these with plain `+`, which Java already provides. That keeps the meaning visible at the call site and lets the import go. Once nothing references `DigitAppender`, the class itself can probably be deleted, but I still need to search the whole project for remaining callers before doing that.

I'm not factoring the repeated digit cases into a shared method, even though the code clearly invites it. That would change the structure of the switch and widen the review. The goal here is a mechanical, behaviour-preserving substitution, so I leave the guards (`<= 9`, `<= 6`), the `updateAmountDisplay()` calls and the early `return`s exactly as they are.

The main risk is semantic drift. This is only safe if the helpers did nothing more than join their arguments. If `DigitAppender.concat` treated null specially, trimmed input or limited length, then `inputAmount + "6"` could behave differently. With `+`, a null `inputAmount` would become "null6". The same concern applies to `appendPath`: a path helper might have removed a duplicate slash, whereas `path + "/download_cache"` will not. I'll check each helper's body before swapping, and confirm that `inputAmount` is never null at these points. One more detail: the Lang loop relies on each replacement being exactly one character. Plain concatenation keeps that invariant as long as `concat` didn't alter its input.

Tests should pin down the keypad behaviour. Pressing each digit key from an empty amount should produce that digit. Pressing keys in sequence should append in order. Once the amount reaches the limit, a further digit press should leave it unchanged. The "000" key should append three zeros only while the length is at most 6. For the other call sites, tests should check that `sendData` payloads end with the terminator, that the update paths match `path + "/download_cache"` and `path + "/download.apk"`, and that the ping message is "ping:" followed by the client name. Finally, a build with the old helper classes removed should confirm that no references remain.